The app's logging still goes through the old LogUtils helper with its terse names (D, loge, logd, logi). Callers across the app, this "more" settings screen among them, need to move to the project's current logging helper, so that logging and the debug-only behaviour sit behind one shared utility. Runtime behaviour should stay the same.

In MoreActivity, two things depend on LogUtils. On logout, the stored "addr_ip" and "https_addr_ip" properties are removed only when LogUtils.D is true. The background logout call then records the doMoLogout result with LogUtils.loge, or records that it is null. The rest of the app is moving to LogUtil2, which has debug, logError, logDebug and logInfo. Leaving this screen on the old class would keep two loggers and two debug switches in use.

I'm doing a straight rename, not wrapping the old class or changing what gets logged. The debug guard becomes LogUtil2.debug, and both error logs become LogUtil2.logError with the same tag and message. WelcomeActivity reads those same stored addresses under LogUtil2.debug, and keeping that pairing matters. If the two screens checked different flags, debug-only server settings could be read but never cleared. I should confirm that LogUtil2.debug is driven the way LogUtils.D was, because otherwise release builds would start or stop clearing those properties. A useful check: with debug on, logout removes both address properties, and with it off, they remain.